Several report tests build their own ProcessDatabaseQueryServiceEJB against a custom audit trail URL by repeating the full constructor call, including driver, partition and worktime calculator. The test fixture should offer the service for any audit trail URL, so those copies go away and stay consistent.

Today AuditTrailFixture.service() builds the service only on url(), the example audit trail. Tests that make their own database with ExampleAuditTrail.create, such as SecondHalfReportsTest, AuthorizationTest and ProcessInstanceReportTest, each repeat the nine-argument constructor with ExampleAuditTrail.DRIVER, PARTITION_ID and ReportExample.WORKTIME_CALCULATOR. If any of those settings change, every copy has to change too. I'll add an overload that takes the URL and make the no-argument version delegate to it with url(). The overload doesn't call url(), so it doesn't start BIRT's platform.

That matters in ProcessInstanceReportTest. It calls url() only for that side effect, so I'll keep the call, store its result, and pass either the stored URL or the custom one. I'll add a comment there saying why url() is still called. The callers can then drop their ReportExample imports, and ProcessInstanceReportTest also drops its ProcessDatabaseQueryServiceEJB and ExampleAuditTrail imports. The existing report assertions stay unchanged and cover the change.